In the drawing screen, choosing a colour on the colour wheel does not hold: when the wheel is resized (a new layout pass at a different size), the drawing's current colour changes away from the one just picked. The colour I touch should stay the drawing colour after any resize. Otherwise people end up painting in a colour they did not choose.

In ColorWheelView's touch handling, a touch computes colorAt(x, y) and passes it straight to colorListeners.update, then moves the selector there. It never records that colour in selectedColor. The size-change path probably works from selectedColor, placing the selector and perhaps re-reporting the colour to listeners. Because that field still holds an older value, a resize pushes the stale colour back into the activity and overwrites currentColor. That is the cause I need to confirm in onSizeChanged. I don't want to rework it, just give it the right value.

So the touch handler should set selectedColor = colorAt(x, y) on every event and then pass that same value to the listeners. I store it on every event, not only when listeners are told, because with updateOnTouchUpOnly the selector still follows each move. The stored colour should match what sits under the selector, even between moves. The comment about updateOnTouchUpOnly needs updating to say this.

The test starts DrawingActivity and lays the wheel out at 300 square. It touches down and up at a point inside the radius and checks that currentColor changed. It then lays the wheel out at 240 and checks that currentColor still equals the picked colour.